In the merge window, synchronizing a file resolves the object name from the wrong identifier, so it can sync the wrong object. When the folder mapping lookup fails, the code still reports a mapping that is actually empty. Both should reflect the real object and the real mapping state.

In the synchronize path, the FileService call passes getObjectName(ivid). Of the other arguments, the UID and the context workarea come from m_reposConnection and the last three are false, while the object this window is working on is m_objectIRID. Using ivid, probably a version id, can produce the wrong name or no name. I'll switch it to getObjectName(m_objectIRID). I still need to check that ivid is not meant to select a particular version here.

In the mapping lookup, the catch block builds an empty FileServiceNfo. Its comment admits this makes the method report a mapping even when none was found. I'll set mappingNfo to null so "not found" is clear. Callers that use mappingNfo then need a null check, and I must review each one so none of them dereferences it blindly. A test should force the lookup to throw and confirm the result is null. A second test should confirm that synchronize receives the name of m_objectIRID.